Sprite loading by name from an archive, such as title-screen logos, title buttons, radio button states and the world-select button, goes through a helper on ScreenUtil2, a class named for screen utilities. Anyone looking for where sprites are loaded will not think to look there. The loader should live in a place whose name says it loads sprites, and every caller should use it from there. Behaviour must stay exactly the same.

Today NodeList.selectLogoSprite checks the world flags through BitFlag masks to pick a logo: deadman, seasonal, speedrunning or hardcore main. It falls back to the plain "logo" sprite if none of those loaded. Each pick calls ScreenUtil2.loadSprite with the archive, a name, an empty string and a trailing int. The same call appears in the title-screen setup in SampleRecorder and in SortableItemComparator for "sl_button". Sprite loading is a clear job of its own, and keeping it on a screen-utility class hides it.

I am moving loadSprite into its own SpriteLoader class and pointing each call site at it. The arguments stay as they are, including the odd trailing int values whose purpose is unclear. The dummy != -202831499 guards and the null fallback also stay. I am not wrapping the old name in a forwarding method. Moving it outright keeps only one entry point, and the compiler will flag any caller I miss. Other callers of ScreenUtil2.loadSprite may exist beyond the three files I know of, so I need to search the whole project before removing the old method. The method body moves across unchanged, including any parameter check it does on that int.

Nothing should behave differently, so the check is that the project compiles with no references left to ScreenUtil2.loadSprite. A test would confirm that selectLogoSprite still picks the flag-specific logo, and still falls back to "logo" when that sprite comes back null.